The fragment navigation code calls the support fragment manager and transaction through single-letter methods such as a(), b(), c() and e(). These names are unclear and probably do not match the public androidx FragmentManager and FragmentTransaction API the variables are declared as. Screen switching in the marketplace navigation and the modal activities should use the standard, readable fragment transaction calls, so it builds and stays maintainable.

ShowFragmentTask opens a transaction with getSupportFragmentManager().a(). On the reuse path it calls c() on every fragment from getFragmentsById and e() on activity.loadMyNotifications(). On the first-visit path it calls a(R.id.content_frame, ...). Both paths end with a no-argument a(). The modal activities follow the same pattern and call b(R.id.fragment_container, fragment). The variables are typed as androidx FragmentTransaction, so these calls probably do not resolve against that library. Even if they do, nobody can tell what a() means, since it appears both as an add and as a finish.

I'll work out each name from how it is called. The manager's a() begins a transaction. A two-argument a(id, fragment) adds a fragment, and b(id, fragment) in a modal replaces the container's fragment. c() inside the hide loop hides, e() shows, and the trailing no-argument a() commits. So the calls become beginTransaction, add, replace, hide, show and commit, and the logic and order stay the same. The refresh that follows both paths remains as it is. Every other place that uses these letter calls needs a look as well. A test should pin down that showing the same tag twice adds its fragment only once, hides the others and shows the current one. For a modal, it should check that onCreate puts its fragment into fragment_container.